Two extension lists that decide whether a file counts as an image, audio or video have drifted apart. MediaTypeUtil knows heic, heif, flac, wma, mid, midi, wmv, flv, m4v and ts, but MediaExtensions does not. The same file can therefore be treated differently depending on which check runs. There should be one consistent set of recognised extensions.

Right now MediaTypeUtil builds its IMAGES, AUDIO and VIDEOS sets from its own hard-coded literals. MediaExtensions in app.mediatype holds separate arrays that are shorter. The utility's lists are the superset, so code reading the MediaExtensions arrays misses formats such as heic or flac. Adding the missing entries to MediaExtensions would fix the gap for now, but two lists would stay and drift again. Instead I am growing the MediaExtensions arrays to match the utility's current contents. Then MediaTypeUtil builds its HashSets straight from those arrays, which leaves one source of truth. Lookups stay case-insensitive through the existing extension() helper, and the set semantics are unchanged.

I need to check whether anything else reading the MediaExtensions arrays depends on their old, shorter contents. That matters most for "ts", which is a very generic extension and is now classed as video everywhere. The arrays are public and mutable, so nothing may write to them. A test should pin that each of the newly shared extensions, in upper and lower case, is classified the same by both paths.